On the TMD platform, several decoded frames never reach the app correctly. A battery frame is read and then dropped, so the host never gets a battery reading. A lipids temperature frame reports a number made from the frame's header bytes, not the temperature. A lipids result arrives without its unit. Splitting a byte stream on its AA 55 headers always comes back empty, which loses the frames and the bytes before and after them. Readings should reach the host whole and correct, and the TMD tests should pin each case down.

In DecodeTmd, the branch for a battery frame (b_4 == 32) sets cmdType to battery and puts the level into the map. Then it returns straight away, so the code that would notify the host never runs. The test even labels that frame "no notification". The branch only needs to fall through like its sibling branches, such as timing, so the battery value is delivered like any other result.

For the lipids temperature (case 138), the value comes from ByteTool.highLow(data[2], data[3]). Those are the length byte and the command byte, not the payload. In a frame AA 55 05 8A 09 6E 01, the temperature sits in bytes 5 and 6, low byte first. Calling highLow(data[6], data[5]) gives 0x016E, which is 366. I need to keep the argument order high then low, or the result comes out byte-swapped.

The lipids result branch has an obvious slip. It builds the unit KV and puts it into a freshly created HashMap that is thrown away. The map sent to the host gets value, strip and stripName but never unit. Putting the KV into map fixes it. The KV keeps the same "mg/dL" label it builds today.

ByteTool.findAA55Segments already works out the segments list, a head slice and a tail slice, but it returns new SegmentResult(). That class has no fields today, so every caller gets nothing back. I'm giving SegmentResult final segments, head and tail fields. Head and tail are null when there is nothing outside a complete segment. I'm keeping a no-argument constructor that means an empty list with no head or tail, so any other caller that builds one keeps compiling. The method then returns what it computed. I could make callers recompute the split themselves, but the method already does the work, so returning it is the smaller and clearer fix. I still need to look over the other callers of findAA55Segments to make sure none relied on the empty result.

The tests in TmdTest need extending. In the notification test, the battery frame should now give "80" under CmdType.battery. The 8A temperature frame should give "366" under thp_result. A lipids result frame should give value "1.5" and a unit KV whose value is "1". That frame is 61 bytes long, with header AA 55 3A 88 09 and a little-endian float 1.5 (00 00 C0 3F) followed by two more bytes at offset 25. With the earlier five frames, the data count goes from 5 to 8.

For the splitter, the input 01 AA 55 01 07 AA 55 02 should give one segment, AA 55 01 07. The head should be the stray 01 and the tail the incomplete AA 55 02. That pins down that leading bytes and an unfinished trailing frame are both kept, not dropped. In the command test, I also want to check that the lung-function (肺功能) check's fifth command, its end command, is AA 55 04 82 0A, carrying the check code 10. That makes sure end commands encode their check rather than a fixed byte. The test should show whether the command builder already does this or still needs a look.